The UDP observer's update does not report the first batch of device data, and with a skip interval of 0 it never reports anything at all. The first call should report, and an interval of 0 should report on every call rather than silently dropping all data.

Right now `update` only builds the bundle from the device list when `skipCount != 0`. Because `skipCount` starts at 0, the first call is dropped. The existing comment says that later calls report only when `skipCount` is 1, so a `skipInterval` of 0 never reports. The skip check just above, which returns early, probably moves `skipCount` through the interval. That is why the values that should report end up as 0 for the first call and the zero-interval case, and 1 at the end of a normal interval.

I will change the condition to `skipCount <= 1` so both 0 and 1 report. I prefer this to starting `skipCount` at 1, because that would only fix the first call and still leave interval 0 broken. I will also update the doc comment to match. Tests should check three things: the first call reports, interval 0 reports on every call, and a positive interval keeps its cadence. The early-return path still needs a look to confirm that no negative `skipCount` slips through and causes extra reports.